The "看视频" (watch a video) task on the make-money tab has a daily quota of five views. Today only the first view is exercised: it pays coins, shows 1/5 and disables the button for the cooldown. We need confidence that the task keeps working through all five views. After the last one it should show "已完成" (done) and stay disabled, and no leftover countdown should re-enable it.

The current test taps the video task once, delivers the reward through `main.reward()`, and waits for the balance to update and the label to read "看视频领元宝(1/5)". It then asserts that `tvDoTask` is disabled. That covers the cooldown starting but nothing after it. The riskier paths are the cooldown ending, repeated claims, and the end of the daily quota. On the last claim a countdown could still fire and turn the button back on, even though the quota is spent. The test doesn't reach any of that.

I'll extend the same test and rename it to say the cooldown repeats until the quota runs out. For views 2 through 5, I move the fake server clock forward with `server.advanceClock(60_000)` and idle the main looper 60 seconds. Then I wait for the button to be enabled, tap it, reward, and check that the label shows "$watched/5". After the fifth view I idle another 61 seconds, past any cooldown, and assert that the button text is "已完成" and that it is still disabled. That last check pins the edge case: a finished task must not start or run out a countdown. Advancing both the server clock and the looper is probably necessary, because the cooldown seems to be tied to server time as well as to UI timers.